The code that sets the left-side icons on the mobile, password and verification-code fields in the registration screen keeps each icon in a variable named drawable, drawable1 or drawable2. You cannot tell which icon is which without tracing the calls. The variables should get names that say which field each icon belongs to, and the screen should look and behave exactly as it does now. The mobile-login screen has the same pattern and should be tidied the same way.

RegistActivity loads three icons with getResources().getDrawable: ic_phone, ic_pwd_white and ic_verification. It sets explicit pixel bounds on each, 42×60, 42×53 and 42×60. Then it passes each one to setCompoundDrawables on mobile, pwd and code as the left drawable. The existing comment explains why the bounds must be set before setCompoundDrawables. What's wrong is readability. The numbered names give no hint that drawable1 is the password icon or that drawable2 goes with the code field, so a wrong pairing would be easy to miss.

I'll rename the locals to phoneIcon, pwdIcon and codeIcon and leave everything else alone: same resources, same bounds, same target views, and the comment stays as it is. I'm not pulling the three blocks into a helper. A plain rename is the smallest reviewable step and can't change behaviour. MobileLoginActivity repeats the pattern, and there the third icon is yan_zheng for etInputSms, so smsIcon fits better than codeIcon. No new test is needed. At most I'd check by eye that each field still shows its icon at the same size.